The private fields in LockedDensity have terse, unclear names (mtx, hit, doWait), which makes the lock/release/await logic hard to follow. Rename them so the names state what they track. This is a readability-only cleanup: no behaviour should change.

LockedDensity wraps a Density and gates callers on a Mutex. release() records that it ran and unlocks only if the mutex is held. lock() acquires the mutex and clears both flags. awaitUnlocked() waits by locking and unlocking once, but only when release has not run and dirty is false, then reports whether release ran. The names hide this: "hit" really means "release was called", and "mtx" and "doWait" are clipped. I rename them to mutex, released and shouldWait and leave dirty alone, since its name already reads fine. Every condition and the order of operations stay exactly the same.

All of these are private or local, so nothing outside the class can reference them. Other files in the same change probably need their own look, but not because of this rename. Existing tests covering release-before-await and await-after-lock should pass unchanged. That is the check: awaitUnlocked returns true after release and returns immediately when dirty is set.